Two Robolectric test classes, SdkFromStartTest and SettingsScreensTest, each build their own loopback consents backend inline. Each server answers VAAR status 0, records every request, and points GdprService at itself. The only difference between the two copies is what they record for each request: one uses the request path, the other the App-Product-Mode header. Any further consent test would need a third copy. I want one shared way for tests to stand up this fake backend, with each test choosing what to log per request.

Today both tests create an HttpServer on 127.0.0.1 with an ephemeral port. The "/" context appends a label, a space and the UTF-8 request body to a list. It replies with a Vaar-Status of 0 and a 200 with no body, then closes the exchange. After starting, it sets GdprService.BACKEND_URL_PROPERTY to the server's URL. The code is identical apart from the label: SdkFromStartTest uses the URI path, SettingsScreensTest uses the App-Product-Mode request header. FromStart already collects shared helpers for these from-start tests, such as the visible-text helper, so the fake backend belongs there as a static method.

The method takes the list to fill and a Function from HttpExchange to the label string. I pass a function rather than an enum of "path or header" because the tests disagree only on that one extraction, and a function keeps future variants free. The method returns the HttpServer so SettingsScreensTest can keep its consents handle. SdkFromStartTest can ignore the return value. It also sets the system property itself, so callers cannot forget to. Callers should pass a thread-safe list such as a CopyOnWriteArrayList, since the handler runs on the server's threads. Neither test appears to stop its server, and I keep that as it is. Afterward both tests drop their now-unused imports. GdprService, InetSocketAddress and the charset class stay only in FromStart, while SettingsScreensTest keeps its HttpServer import for the returned handle. The existing consent assertions in both tests should pass unchanged, which shows the recorded strings keep the same format.